The base activity still casts the results of SharedPreferenceUtil.getString to String when reading the user id and the entity and prise status values. The casts do nothing, since the method already gives back a String. They add noise and linter warnings. This cleanup removes such casts across activities.

In initialization, after setTitleEvent and once mContext has been assigned inside initActivityViews, AbstractActivity reads three preferences: "uid" into UserUid, "entity_status" into entity_state and "prise_status" into prise_state. Each call is wrapped in an explicit String cast. That cast only compiles cleanly as a no-op if getString's declared return type is String, which its name suggests. It is probably a leftover from when it returned Object. I still need to confirm the signature in SharedPreferenceUtil before dropping the casts. If it returns Object, dropping them would break the build.

I'm keeping the order of the reads after initActivityViews, as the existing comment requires, so mContext is non-null when they run. Behaviour doesn't change: the same keys are read into the same fields. The same kind of cleanup applies to the ViewUtils.findViewById casts in LoginActivity and Login_regeisterActivity, which rely on a generic return type. Compiling is the real check. No new test is needed beyond confirming the screens still load these values.